Each time the learn screen (m5) is created, it opens its database handle again, even when the process already holds one. The about screen behaves the same way. Returning to either screen should reuse the handle that is already open, so the app does not keep opening new handles to the shared CyraRo.db file.

In m5's create path, the code makes the files/.emo directory, calls _copyassetifmissing for CyraRo.db, and then always calls _database.Initialize on that file. The handle is probably process-level, since the test reads it as m5._database without an instance. If so, every recreation of the activity (coming back from about, for example) opens it again and replaces the handle that is already live. The about screen does the same with _sqliter. I will wrap the Initialize call in the _firsttime flag that the method already receives. That flag seems meant for one-time process setup. The directory and asset-copy steps can stay as they are, because they are idempotent. A check on whether the handle is already initialized would also work, but _firsttime fits the usual pattern here.

The about screen gets the same guard around its _sqliter.Initialize. The existing test, which checks that the database is copied only once, should also capture both handles before navigating back, reopen about, and assert with assertSame that m5._database and about._sqliter still return the same SQLiteDatabase objects. The marker-table check remains, to confirm the file is not recopied.